The view binding classes and holders refer to view ids as `R.ViewIds.<name>`. That is not where the resource compiler puts view ids, so these references do not resolve and the module does not build. Every lookup, including the gift lucky item binding, should use the standard generated id class. Behaviour and the missing-view error reporting should stay exactly as they are.

Today `bind` in the lucky gift item binding walks through five lookups: bg image, gift image, name, number, then price. Before each `findChildViewById` call it stores the id in `id`, and it breaks out of the `missingId` block at the first null so the exception can name that view. The ids it reads are from `R.ViewIds`. View ids are generated under the nested class `R.id`, and the same mistake appears in the other bindings and holders that change with this one. The Kotlin file that imports `cn.lannenia.sweet.ViewIds` points the same way. The cure is to read from `R.id`.

I could add a `ViewIds` alias class instead. That would mean a hand-kept mirror of generated ids that can drift out of sync, so I'll just use `R.id`. In Kotlin, aliasing `R.id as ViewIds` is cheap and leaves call sites alone. Java has no import aliasing, so there I rename each site. The order of lookups, the break-on-null flow and the existing ClassCastException caveat stay as they are. Other references to `R.ViewIds` probably remain across the project and need a sweep. A test should bind a layout that is missing the price view and check that the exception names `lucky_price_txt`.